The header tab's error icon on the purchase detail screen is backwards: it appears when the header is valid and is hidden when the header has errors. It should appear only while the header has errors, matching the error indicators elsewhere on that screen.

Right now `createTabView` in `PurchaseDetailPagerAdapter` builds the header binding for index 0. It then passes `state.getHeader().isValid()` straight into `setHeaderVisible`, and the comment even says it follows the validity flag "as given". So a valid header lights up the error icon. I could negate `isValid()`. But the detail binding already drives its error display from `hasErrors()`, so reading `hasErrors()` here keeps one source of truth. It also avoids any gap between "not valid" and "has errors". I'll also change the parameter type to `PurchaseDetailViewModel2`, which is probably what the fragment's `viewModel.getPurchase()` now returns. The header accessor on that type needs checking.

The contract that `createTabView` must run for both indices before any setter stays as it is. A test should build the index-0 tab view twice: with a header that has errors the icon is visible, and with a clean header it is hidden. It should also cover a later header change through the setter.